Observing a view model's LiveData from a fragment currently depends on a helper that probably lives inside the base fragment class. Fragments and other lifecycle owners should be able to use it with an explicitly passed owner, without changing when results arrive.

In ClpDetailsFragment, `viewModel.clpLiveData.observeLiveData { ... }` gets its lifecycle owner implicitly. The helper is probably a member of KBaseFragment, which ties observation to that base class. I plan to make it a top-level extension in `com.app.pepperfry.base` that takes the owner as its first argument. `requireView` gets the same treatment where other fragments need it. In this fragment the only edit is adding the import and passing `this`, so the title, the adapter items and the analytics block run as before.

I pass the fragment itself rather than `viewLifecycleOwner` so the lifetime of the observer should stay what it probably is now. Switching owners would be a separate behavior change. The same edit has to reach every KBaseFragment subclass that calls the helper, such as EmiFragment2, GiftRegistrySearchFragment and RecentlyViewedFragment. Where a trailing lambda uses `this`, it still means the fragment, because the lambda has no receiver. A test should check that a posted value reaches the callback once the fragment is started and that no more callbacks arrive after it is destroyed.